LinkedIn sign-in misbehaves in three ways. Fetching the OAuth request token and looking up a stored user's profile run network calls on the main thread. After browser sign-in, the account settings screen can be opened more than once. A failed profile lookup made from a background thread raises a toast from that thread, which can crash rather than give an empty name. Sign-in should keep the network off the UI thread. Settings should open exactly once after a successful sign-in. A failed lookup should quietly return an empty name and still tell the user.

Right now `startAutheniticate` calls `oAuthService.getOAuthRequestToken` directly, then builds the authorization intent and starts the browser, all on the caller's thread. The stored-token branch calls `showCurrentUser` inline too. `finishAuthenticate` saves the access token, runs `showCurrentUser`, and then starts `AccountPreferenceActivity` itself. Its callers also move on to settings: the webview activity starts it explicitly, and `PrepareLinkedinTokenActivity` probably does so in `executeAfterAccessTokenRetrieval`. The settings screen is therefore launched twice. In `showCurrentUser`, the `LinkedInApiClientException` handler calls `Toast.makeText` on whatever thread it is on, which fails on a worker thread without a looper.

I am wrapping the request-token work and the stored-token lookup in `AsyncTask.execute`. I am dropping the settings launch from `finishAuthenticate` so that each caller owns the navigation, and I am posting the error toast to the main looper, the way the OAuth-denied branch already does. I prefer posting the toast over forcing every caller onto the main thread, because `getProfilename` is meant to be usable from background work. In the webview activity, a failure should `finish()` instead of leaving a dead screen, and the settings activity should log the exception it swallows.

The tests have to follow the new timing. In `browserSignIn`, the browser intent now appears only after the background task runs, so the helper has to wait for a started activity before it reads one. For the sign-in test, waiting on "some activity started" no longer proves the exchange finished. Since `AsyncTask.execute` runs tasks one after another, I queue a marker task and wait for it. That marker only runs once the exchange task is done. Then I assert that settings was started and that nothing else follows it, which pins down the single launch.

A new test stores a revoked token, calls `getProfilename` from a plain thread through a `FutureTask`, and expects an empty string. It also waits until the "Appliaction down due LinkedInApiClientException" toast appears, since that toast is now posted rather than shown inline. The misspelling stays, because the test matches the existing text.